DialogActivity wires its OK and Cancel buttons to two separate listener classes, DialogCloseClickListenerA and DialogCloseClickListenerB, and both appear to just close the dialog. Merge them into one listener used by both buttons, so the same behaviour is not kept in two places.

Right now DialogActivity builds a DialogContentView and passes a new DialogCloseClickListenerA(this) to setConfirmListener and a new DialogCloseClickListenerB(this) to setCancelListener. The B class is documented as closing the dialog activity on click, and it just holds the DialogActivity in a field. A probably does the same. The two class names add nothing. I'll rename B to DialogCloseClickListener. I also need to check that A's onClick really matches B's before I delete A. If confirm is meant to do something different, such as set a result, then merging would drop that.

I'll keep two instances, one per button, rather than sharing a single field. That matches the current shape and costs nothing. Both imports become one. Any other place that references either old class, in code or in resources, still needs to be checked.

A test should click OK and Cancel separately and confirm that each one finishes the activity.